GateTransformer's default branch of apply (mode 3 and any other mode) is still parked in the side file of unbuildable code, even though OperatorMapper is coming back into the build. That branch should return to the built GateTransformer. The side file should then hold only what still cannot compile: cases 0 and 2.

This file holds the parts of GateTransformer.apply that are kept out of the build. Today that is cases 0 and 2 plus the default branch. The default branch merges the upstream with the source on the qualified schedulers, filtered by OperatorMapper.IS_RECORDING and mapped through DispatchFunction2.BOOLEAN_TO_STATE. It was parked only because OperatorMapper.kt was excluded. OperatorMapper is now being split: the opcodes that need unresolved names go to their own holding file, and the rest rejoins the build. So nothing keeps the default branch out any more, and it goes back with OperatorMapper.

Case 2 still depends on OperatorMapper.SELECT_HIDDEN_MODEL, which probably relies on opcode 0. That opcode stays out, so case 2 stays here alongside case 0, which needs c5.m_2. I update the header comment to say the default branch left and to point case 2's need at opcode 0. The built GateTransformer.java has to receive the default branch unchanged, including the checkNotNullParameter on "upstream". A test should check that mode 3, and any unlisted mode, produces the merged recording-state stream.